Reporting a bike trouble with a photo crashes when the device has no external storage available. It can also send a photo left over from an earlier report. Reports should work without external storage, and the photo attached to each report should always be the current one.

In ReportTroubleModel, when a photo path is given, the code builds tempPath from context.getExternalCacheDir().getPath(). It then compresses the image into temp.jpg and reads that file back. getExternalCacheDir() can return null when external storage is unavailable, and then the call throws. The existing comment assumes each report overwrites the previous copy. If ImageUtils.compress fails, though, the old temp.jpg probably stays, and the file-exists check that follows would send a stale photo.

I'll fall back to context.getCacheDir() when the external cache is null, and delete the file at tempPath before compressing. That way a failed compression leaves no file to pick up. I'm keeping the single fixed temp.jpg rather than using per-report names, which keeps the cleanup simple. ContactUsModel builds the same path, so it needs the same two fixes. A test should cover a null external cache and a compression that fails after an earlier report left temp.jpg behind.